The chat screen shows a preview card above the message box when a link is typed, but nothing checks this for real https links. The existing chat tests cover messages and profiles, not previews fetched over TLS. I want a test that types an https link into a one-to-one chat and confirms the preview appears with the page's Open Graph title and description. It should also confirm the preview goes away once the message is sent. Without this, the preview can break on https pages and nobody would notice.

The chat tests already know how to set up a conversation. `TestApp.signUp` creates Ben, `StubServer.db.sendMessage` seeds a message from Ben to Ann, and `openChatWith` opens the one-to-one screen. What no test drives is the preview: typing into `etMsg`, waiting for `rlHint` to appear, and reading what it contains. The preview fetches the linked page itself, and most real links are https. So the test needs a page served over TLS that the app under Robolectric will actually accept.

The stub server can't easily fill that role, so I'll start a small `HttpsServer` on 127.0.0.1 with port 0. The OS picks a free port, which I read back from `site.address.port` and build into the typed link. The server returns one fixed HTML page with `og:title` "Deals" and `og:description` "Half off", marked `text/html`. That gives an exact expected result: `TestApp.texts(hint)` should equal those two strings in order.

The certificate is the awkward part, because the JDK has no public API for making a self-signed one. I'll call the running JDK's own `keytool` through `ProcessBuilder` and assert it exits with 0. It writes a PKCS12 store with CN and SAN set to ip:127.0.0.1, so hostname checks pass for the IP literal. The temp file has to be deleted before `keytool` runs, because it won't treat an empty existing file as a keystore. It is also marked `deleteOnExit`. One `SSLContext` is built from that store and serves as both the server's key material and the client's trust material.

For the client side, I'm assuming the app's preview fetch goes through `HttpsURLConnection`, so I swap in `setDefaultSSLSocketFactory`. That assumption still needs a look in the preview code. If it uses a separately configured HTTP client, the default factory won't reach it and the test would need a different hook. Because the factory is process-wide, I'll save the previous one and restore it in a `finally` block, together with `site.stop(0)`. That way later tests in the same JVM aren't affected, even when an assertion fails. The file also needs imports for the `com.sun.net.httpserver` classes, `InetSocketAddress`, `KeyStore` and `javax.net.ssl`.

The test should pin down three things. First, `rlHint` becomes shown, which I'll check with `TestApp.waitFor`, since the fetch happens off the main thread. Second, the hint's texts are exactly the Open Graph title and description, not the URL or the page title. Third, after `ivSend` is clicked the hint is no longer shown, so a stale preview doesn't linger over an emptied input. Having some text before the link ("See …") also checks that the link is found inside a longer message, not only when it is the whole input.